String resource ids are reached through three names: StringResourceIds itself and the two aliases Strings and AppStrings. This makes it hard to tell which table a screen reads from, and hard to search for uses. Screens should refer to the one table by its real name, and the aliases should go.

In this file, dateSelectionCard takes its default title from AppStrings.select_date when bit 0x10 of defaults is set. searchForm takes its button labels from AppStrings.reset and AppStrings.search. AppStrings is only a typealias for StringResourceIds, as is Strings, so behaviour does not depend on which name is used. The only cost is the indirection. I want the aliases deleted and every reference spelled StringResourceIds. I am not keeping one alias as the canonical name, because that would leave the same indirection in place. The Drawables alias for DrawableIds2 stays for now.

Removing the aliases breaks every file that still uses either one. So besides this file I rewrite the references in the other screens and lambdas, such as the back button, the event description, the error text, the settings rows, the OTP flow and the M-Pesa content. After that, a search should find no AppStrings or Strings qualifiers left. Nothing changes at runtime, because the resolved ids are identical. The test is a clean build, and perhaps a check that the labels still resolve to the same text.